A .transignore file's rules can be edited while another thread is computing what they ignore. The file can then keep a stale cached answer that misses the edit, or fail partway through reading the rules. Edits and that computation should not overlap, so ignore results always match the current rules.

Today addLine, removeLine and clear change the lines list and then set both caches, ignoreAllChildren and ignoreAll, to null, with no locking. The code that lazily builds the children map probably runs synchronized on the instance, and I need to confirm that. If it does, an edit can slip in while the map is being built. The builder then iterates a list that is changing under it, or writes back a map made from the old rules just after the edit has nulled the cache. That stale map would then stick.

The simplest fix is to make the three mutators synchronized on the same monitor the builder uses. Then the list change and the cache reset happen together, as one step relative to any build. I prefer that to a separate lock object or a concurrent list, because neither would stop a finished build from writing back a stale cache. I'll also update the class comment to say the reset happens under that lock. The iterator and isEmpty still read the list without locking, and they need a look too. A test should interleave a build with an addLine and check that the next query reflects the added rule.